The image entity's field names do not match what the code building it passes. Entries are created with `mType`, `originalPath`, `originalUrl` and `address`, but the entity now calls these `mediaType`, `uri` and `name`. The post-content and note view models need to use the current names so the project builds again and media entries keep their type, source location and place name.

`PostContentViewModel` builds `ImageEntity` values in several places: a text-only entry, one per image or video, an update path that carries the existing id, and a rewrite step. When a single entry is rewritten while `posts` is non-empty, it clears `path` and `originalPath`. The image and update constructions pass `mType` (1, or 2 for video) and `originalPath` from `imageBean.originalUrl`, and the text-only entry passes `mType = 1`. `NoteViewAModel` does something similar, using `address` and `originalUrl`. The entity now uses `mediaType`, `uri` and `name`, so these call sites are out of step with it.

I'll rename at each call site and leave the values unchanged. `imageBean.originalUrl` goes into `uri`, the 1/2 media code goes into `mediaType`, and the display name goes into `name`. PostContent already passes `name = address`, so only NoteViewAModel's `address` needs renaming. The rewrite branch should clear `uri`, not `originalPath`, or it will stop resetting the source location.

Other readers of the old properties, probably adapters, DAO queries or the repository, still need a look. So does any Room migration, in case column names change. A test should check that a video bean yields `mediaType` 2 with `uri` equal to `originalUrl`. It should also check that a single rewritten entry ends with an empty `path` and `uri`.